Several setters in RecentContactImpl take parameters with meaningless names such as str, i and j. Because of this, the IDE signature hints, generated docs and call-site tooltips never show which value a setter expects. The worst case is setAttachmentJson, whose doc comment talks about the attachment JSON while the parameter is just "str". Each setter's parameter should be named after the field it assigns, so the API explains itself. No behaviour should change. That includes the rule that a null or empty attachment string keeps the earlier attachment.

Right now the simple setters in RecentContactImpl (setAttachmentJson, setContent, setExtensionJson, setFromuid, setMessageId, setMsgtype, setTag, setTime, setUid, setUnreadCount) take their argument as str, i or j and copy it into the matching field. Nothing is wrong with what they do. The trouble is that a reader or an IDE user sees setTime(long j) or setUid(String str) and gets no clue about the value, and the doc comment on setAttachmentJson describes a parameter that its name doesn't reflect. A few setters already use descriptive names, such as setMsgStatus(msgStatusEnum) and setSessionType(sessionTypeEnum), so the class is inconsistent as well.

My plan is to rename each vague parameter to the name of the field it sets and write the assignment as this.field = field. I pick that over the enum-style names the other setters use because it is the usual Java setter form and reads most directly. The this. qualifier is already on every assignment, so shadowing the field does no harm. In setAttachmentJson I also have to rename every use inside the body: the TextUtils.isEmpty check and the argument passed to parseAttachment. Otherwise the body would still refer to a name that no longer exists. Its order must stay the same. It stores the raw JSON first, then parses it with the current msgtype only when the string is non-empty, so a null or empty value still keeps any earlier attachment, as the comment says. I leave setMsgStatus, setSessionType and the map-based extension setter alone, since their names are already meaningful.

Java parameter names aren't part of the binary signature, so callers are unaffected, and the @Override methods still match their interface. Tests need no new behaviour, but existing ones should still pass, especially one asserting that setAttachmentJson with an empty string leaves the earlier attachment in place.